The course video dialog builds its looping player through a project-local wrapper type and media item class rather than the ExoPlayer library's own player API. It should use the standard ExoPlayer player and MediaItem, the same as the other video screens, so the player code stays consistent and readable.

Right now CourseVideoDialog imports ExoPlayerWrapper and MediaItem from the unnamed package. It creates the player lazily with ExoPlayerWrapper.Builder(mContext).build(), sets repeat mode 1 and play-when-ready on it, and types videoPlayer as ExoPlayerWrapper. I am moving every player site in the project to the library's ExoPlayer, including the wallpaper detail, theme header, make-video, preview adapter, VIP player and decorate service. This dialog must follow, or it keeps depending on a type the rest no longer uses. In the other files listener and setter names with unclear characters become onPlaybackStateChanged, setVolume and addListener.

Here the fix is small. I swap both imports to com.google.android.exoplayer2, build with ExoPlayer.Builder(mContext), and change the type of videoPlayer. setRepeatMode(1) and setPlayWhenReady(true) already match the library API, so the apply block needs no edits. I still need to check that the rest of the dialog only calls methods ExoPlayer actually has, such as setMediaItem and release. A quick check is that the course video still loops and starts by itself when the dialog opens.